The maps fragment is hard to read and to trust. The dashboard flag is spelled `setDashboad` in the field and in the `newInstance` factory parameter. The Indonesia starting point is stored in a variable called `sydney`. Several locals have throwaway names like `data` and `s`. Also, tapping a vehicle's info window zooms to a hard-coded level that nothing else in the fragment uses. I want the names to say what they mean and that zoom to follow the fragment's shared zoom setting. Launching from a geofence or dashboard must keep working exactly as it does now.

I'll start with what the fragment does today. `onCreate` reads a `setDashboad` boolean from the "dashboard" argument. `onMapReady` uses that flag to decide whether to build a `DashboardDetailPresenter` and fetch the vehicle detail. The companion `newInstance` takes a parameter with the same misspelling and writes it under the "dashboard" key. Before any data arrives, the map is centred on a `LatLng(-0.789275, 113.9213257)` held in a variable named `sydney`. Those coordinates are Indonesia, which is why the name misleads. The circle-geofence branch keeps its centre in `data`, the vehicle-marker loop builds its title in `s`, and the info-window click handler calls its position `data` as well. In that click handler the camera animates with `newLatLngZoom(data, 16.0f)`, while the geofence branch uses the `zoomLevel` property.

Most of this is naming debt. `data` is the worst case, because the same functions also take a model parameter whose field is `model.data`. Having a `LatLng` and a response payload share that word makes the code harder to read than it needs to be. I'll rename the values to say what they hold: `center` for the circle centre, `title` for the marker label, `latLng` for the clicked vehicle position, `indonesia` for the starting point, and `setDashboard` for the flag. All of these are locals or a private field, so the renames stay inside this file.

The factory parameter is different. `newInstance` is public and is probably called from a dashboard screen and a geofence screen. Positional callers are unaffected. Any caller that uses named arguments such as `setDashboad = true` would stop compiling, so I need to search for callers and update them in the same change. The Bundle keys "geo", "idGeo", "dashboard" and "idVehicleDashboard" stay exactly as they are. That means fragments restored from saved state and any other code reading those keys keep working. I'm deliberately not renaming the keys, because that would be a behaviour change disguised as a cleanup.

The one real behaviour change is the info-window zoom. I could keep the 16.0f literal and only rename the variable, but then the fragment would have two separate ideas of how close to zoom. Using `zoomLevel`, the value the geofence view already uses, keeps the setting in one place. The cost is that the zoom on tapping a vehicle now depends on whatever `zoomLevel` holds. I need to check its declaration and anything that reassigns it. If it differs from 16, users will see a different framing, and I want that to be intentional.

While I'm in this area, the history bottom-sheet tab gets similar tidying. The inflated view no longer needs to be nullable or force-unwrapped. The selected calendar dates no longer need a cast to `Calendar`, which lets the now-unused import go. The underscore-prefixed locals get plain names. None of this should change what the date-range filter sends.

For tests, the useful checks are these. `newInstance(false, "", true, "x")` should produce arguments with "dashboard" set to true and "idVehicleDashboard" set to "x", and the fragment should read them back into its flag and trigger the dashboard detail request. The geofence arguments should round-trip the same way. A UI or instrumented check could confirm that clicking a vehicle info window animates to `zoomLevel` at the vehicle's position. Everything else should simply compile and behave exactly as before.